The angle queue in the horizon engine keeps its sensor samples in its own bounded linked list, separate from the project's shared bounded list type in the motion package. Replace it with the shared type so there is one bounded collection to maintain, and add tests showing the leveling angles stay the same.

AngleQueue holds accelerometer and gravity samples in a BoundedLinkedList capped at maxSize, 100 entries, and iterates over them with ListIterator. The motion package has a BoundedList that does the same job. Keeping two such types means two sets of eviction and iteration code to get right. The simplest fix is to switch the field type and the constructor call to motion.BoundedList and keep the capacity. I'd rather do that than copy AngleQueue's logic into the motion code.

I still need to check that BoundedList drops the oldest entry when it is full and gives the same ListIterator access that enqueueEvent and anglesForTimestamp rely on. The old class can probably be removed if nothing else uses it. Tests should pin down a few cases. A level phone should read 0 and a phone rolled 30° should read its angle. A frame between two gravity samples should get the interpolated angle. An empty queue should answer 0. A saved calibration should load back and transform samples the same way.